The system account's friend ID, 671, is hardcoded as a bare number in several places in the friends screens: the remark-edit guard, the index-letter building and the lookup that finds the system friend in the list. The PK button logic in the friend-info screen uses it too. If that ID ever changes, someone has to hunt down every copy, and a missed one quietly breaks one of these special cases. The ID should be defined once and referenced everywhere it is used.

FriendsActivity checks for fid 671 in three places. The long-press dialog refuses to open FriendsRemarkActivity for that friend and shows a "cannot modify" toast instead. The loop that fills the selections index map skips that friend when it picks the first position for each pinyin letter. A scan over friends records the index of the entry whose fid is 671. FriendsInfoActivity has the same literal in its PK button branch. All of these mean the same thing, the built-in system contact, but nothing in the code ties them together.

I'm moving the value into the shared Constants class in the util package as XR_ID and replacing each literal with it. Both activities need the new import. I'm putting it in Constants rather than as a private field in one activity because two activities already depend on the value. Behaviour must not change. The comparisons stay == and != against an int, so XR_ID should be an int primitive with the same value, ideally a static final compile-time constant, and the equality semantics stay as they are. I still need to search the rest of the project for other bare 671s that refer to this account. There isn't much to unit-test here. A quick check that the system friend still can't be renamed, still stays out of the index letters and still gets the greyed PK button covers it.